The risk event dialog should take and show the same risk event type that the home security screen builds and passes to it. Right now the bare name can resolve to the wrong class, so the list may not compile or may not round-trip through the dialog's arguments.

RiskEventDialog refers to its event type only by the short name RiskEvent, both in newInstance's ArrayList parameter and in the lazy riskEvents read from requireArguments(). That name depends on the file's imports. New entity classes are landing in the entity packages, and the parcelable event itself is being reshaped: HomeSecurityFragment now builds each item with riskId instead of id. So the short name probably risks pointing at a different RiskEvent. I'll qualify both usages as com.fenrarex.jjyl.ui.security.RiskEvent. That pins the dialog to the class the fragment constructs, with less churn than renaming the class or adding an import alias.

The "riskEvents" argument key stays the same, and riskEvents remains nullable, so initView's null check still matters. Anything in the dialog that reads the event's old id field probably needs a look, and so does any adapter that uses it. A test should check that newInstance puts a list into the arguments and riskEvents reads it back intact, including riskId and eventSource.